The command dispatcher and the robot code around it call Android APIs with bare numbers and string literals. Visibility is set with 0, 4 and 8, intent flags are passed as 268435456, services are looked up with names like "wifi" or "audio", and ringer modes are given as 0 and 2. Comments exist only to explain what the numbers mean, and a wrong value would go unnoticed. I want these replaced with the framework's named constants throughout, with behaviour unchanged, so the code reads plainly and the compiler checks the names.

Today the dispatcher matches trimmed Chinese command phrases and acts on each. For "关闭音乐" it calls setVisibility(8) on musicEditLayout. When musicSmallView.getVisibility() == 0 it sets that view to 4 and clears its animation. Almost every branch that starts an activity calls addFlags(268435456). The wifi, audio, keyguard and connectivity lookups pass raw service-name strings to getSystemService, and the sound branches call setRingerMode(0) and setRingerMode(2). The code works. It is just opaque, and a comment has to translate the numbers back into names.

The problem is readability and the risk of a typo. A literal 268435456 or "keyguard" compiles whether or not it is correct, and the meaning exists only in a comment that can drift from the code. The named constants in the Android SDK resolve to exactly these values, so swapping them in changes nothing at runtime. The mappings are View.GONE, View.VISIBLE, View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.WIFI_SERVICE, Context.AUDIO_SERVICE, Context.KEYGUARD_SERVICE and Context.CONNECTIVITY_SERVICE, plus AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL.

I could keep the literals and make the comments better, or add a local constants holder. The comments would still be the only guard against mistakes, and a holder would duplicate constants the framework already defines. Using the SDK names directly is the least code, and the comments that only decoded numbers can go. Comments that explain intent stay, shortened where their number-translation part no longer applies. That includes why FLAG_ACTIVITY_NEW_TASK is needed when the context may not be an Activity, and the note that the small view is hidden only while visible. The one new import here is android.view.View. Context, Intent and AudioManager are probably already imported, since the file uses them.

Behaviour must not shift, so I check the edge cases. The visibility check still compares getVisibility() with the visible value, so musicSmallView is hidden only when it is showing, as before. The edit layout still becomes GONE, not INVISIBLE. Ringer mode 0 is silent, not vibrate, so I use RINGER_MODE_SILENT rather than RINGER_MODE_VIBRATE. The intent action strings such as "android.settings.SETTINGS" and "android.intent.action.DIAL" are left as they are. Replacing them is a separate cleanup, and I want this change to stay narrowly about the numeric and service-name literals. The reflection call in setMobileDataEnabled keeps its hidden-API approach, and only its service lookup gets a name.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In RobotManager that means preference modes, Toast durations, layout params and rule ids, the input-method service and initial visibilities. It also covers the haptic feedback constant and VISIBLE in ShowAnimateListener, and the stream type, power service and START_STICKY return in WidgetMusicService. CallAction needs its SIM state and telephony service named, and AlarmTask its alarm service, FLAG_UPDATE_CURRENT, RTC_WAKEUP and the Calendar fields. Each needs matching imports, for example Context and AudioManager in the music service.

Because the substitution only works if every constant equals the literal it replaces, a test should pin that down. It could assert the numeric equivalences the old code relied on, such as View.GONE == 8, FLAG_ACTIVITY_NEW_TASK == 268435456 and RINGER_MODE_NORMAL == 2. A dispatcher test with a mocked context is more useful. It should check that "关闭声音" sets the silent ringer mode, that "拨号" starts an activity with the new-task flag set, and that "关闭音乐" hides the small view only when it was visible.